The ticketing-product purchase flow no longer fits the payment layer it depends on. It still refers to the old purchase-action contract, an error-message factory that is gone, and an API request field name that has been retired. The PayPal secure element must reach the purchase request under the field the API now expects. Connectivity and unknown errors must still show the right messages, and the purchase behaviour must otherwise stay as it is today.

Today `TicketingProductPurchase` returns `PurchaseTicketingProductsAction.Result.Success`/`Failure` and builds its error messages with `ErrorMessage.ofResource`. It fills `ApiPurchaseTicketingProductRequest` with `authenticationToken = paypalSecureElement`. The surrounding payment code has moved on. The contract is now the `TicketingProductPurchaser` interface with its own `Result` sealed class, and the error factory is `fromResource`. The request models (as in `CreditPackagePurchase` and `TipCreation`) name the field `paypalSecureElement`. I could rename every `PurchaseTicketingProductsAction` reference in the file, but an import alias to `TicketingProductPurchaser` keeps the result-mapping code untouched and makes the change smaller. The mapping logic itself stays the same: connectivity errors become the connectivity resource, and an unknown error prefers the server message over the generic unknown-error resource.

The purchase and redemption option maps carry `Any?` values per the interface, while `ApiPurchaseTicketingProductRequest.Option` appears to want a non-null `Any`, so I cast `it.value as Any`. That cast throws if a caller ever passes a null option value, so the callers still need a look. Tests should pin down three things. The built request should carry `paypalSecureElement` and the mapped options. `ConnectivityError` should map to a failure with the connectivity-error resource. `UnknownError` should use the server message when one is present and fall back to the unknown-error resource when it is absent.